The local names in `ShareImage.saveShareImage` say little about what they hold. `file0` is really the "lockwiz" directory, and `save` holds whether the write worked. Please give them clear names so the method is easier to follow, and keep its behaviour exactly as it is.

`saveShareImage` builds a "lockwiz" directory under external storage and holds it in `file0`. It calls `mkdir` if that directory is missing and builds the target file, `lockwiz_show_2.0.jpg`, inside it. If that file does not exist yet, it calls `saveBitmap` and logs the boolean result, which is held in a variable named `save`. `file0` reads like the first of several files, not a directory, and `save` reads like a verb, not an outcome. I will rename them `dir` and `saved`.

This is a pure rename. The `mkdir` call and the write-once check stay as they are, and so do the "demo3" log tag and the returned path. The existing comments point out that `mkdir` fails when the storage root is missing and that a later bitmap never replaces the cached image. Fixing those would change behaviour, so that is separate work. Both names are locals, so no callers are affected. A quick test that the returned path ends in `lockwiz/lockwiz_show_2.0.jpg` is enough to confirm nothing moved.